The RTMP push page for the video room has fallen out of step with its base push fragment and with the effects controller's listener. The room now hands over the push address, closes the video and applies a beauty filter through hooks named differently from the methods this page overrides, and the listener's callbacks have new names too. As a result the page no longer builds against them, or its overrides never get called. The page should respond to the room's current calls and listener events exactly as it does today.

Today the fragment overrides `setPushUrl`, `close` and `onUrlChanged` from `BasePushFragment`. It also implements `onRtmpStatus` and `onMediaStatus` on `LiveEffectsController.EventListener`. The base class now probably calls `onVideoUrl`, `onVideoPause` and `applyEffect`. The new RTC beauty base fragment overrides the first two under those names, and the room calls `onVideoUrl` to hand over the address and `onVideoPause` when it closes the video. The listener's callbacks are now `onEvent` and `onStopped`. Because every one of these methods carries `@Override`, the old names fail to compile rather than silently going uncalled.

The fix I want is to rename the overrides and leave the bodies untouched. I could instead keep the old methods and forward to them from new ones, but that leaves two entry points for the same action and invites drift. This page has no callers of its own under the old names that need keeping, as far as I can tell, though that still needs a check. The comment in `onViewCreated` that refers to `setPushUrl` should now say `onVideoUrl`. The log tags inside the listener can keep their old wording.

A test should pin down the existing behaviour under the new names. An `onVideoUrl` that arrives before the view exists stores the URL, and the push starts once the view is created. A repeated non-empty URL does not restart pushing. `onVideoPause` removes the `what == 0` messages and clears `pushing`. `applyEffect` returns early when `pusher` is null. State 4 from `onEvent` pauses the pusher and starts the periodic check.